The ItinScreenModule factory classes in com.ixrezo.bookings.dagger are typed against unclear single-letter types: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on provided values. A reader cannot tell that these are meant to be Dagger's provider, factory and provides-null-check contracts. This makes the factories hard to read and hard to wire alongside standard Dagger code. The factories, including the one for ViewInflaterSource, should be expressed directly in Dagger's public and internal types. Construction and get() behavior must stay the same.

The ViewInflaterSource factory holds an ItinScreenModule and an activityProvider typed as a_2<AppCompatActivity>. It implements c_2<ViewInflaterSource>. Its static helper passes the module's result through f_2.e. By shape, these play the roles of javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The names themselves are unclear, though. Before swapping them, I still need to check that f_2.e really is a non-null check that throws on null and does not quietly pass null through. If it behaves differently, callers would see different behavior.

I will map each type one to one rather than add an adapter layer. An adapter would keep the opaque types alive and add indirection with no benefit. This is a sweep across the whole module. The UDSTypographyFactory, WeakReference<FragmentManager>, TripTextUtil and UrlAnchor factories get the same treatment, and probably further generated factories do too. Anything that calls create(...) or the constructors with a_2 instances will need to pass Provider instances instead. The component or whatever builds these factories probably needs a look for that. Once no references remain, the imports of at3 and br3 can go.

One edge case is the WeakReference factory. Its Preconditions check covers only the reference itself, while the referent may still be cleared later, and that stays the caller's concern. Tests should pin down three things. First, get() resolves the provider on every call and delegates to the module. Second, create(...) builds an equivalent factory. Third, the static helper throws when the module method returns null and otherwise returns the value unchanged.